The helper class that every game system calls to grant and spend player resources and items is called CurrencyTransactions. The name is misleading, because it handles stamina, skill points, forge charges, hero XP, attack points, guild scrip and item consumption as well as currency. It also sits in the combat package, although item usage, guild shop, merchant and tournament code all depend on it. The class should have a name that matches what it does, and every caller should use that name. Gameplay behaviour and log context must not change.

In ItemUsage, the stamina kit, the small and large skill point kits, forge charges and hero XP items all grant their resource through CurrencyTransactions.earnResource. Each passes the player, the ResourceType, the delta, a false flag, and a String array of log context such as "use item" plus the amount. At the end of the method, CurrencyTransactions.burnItem consumes the item. The comment there notes that it runs only after a branch finishes without throwing, so a rejected use never takes the item. Other systems use the same helper too: guild shop refreshes and donations, guild creation, combat revives, merchant refreshes and unlocks, and the royal tournament, which also calls getResourceCap.

The problem is only the name. "Currency" hides that this is the general path for gaining and spending resources and items. Anyone scanning ItemUsage for how skill points are granted would not guess they go through a currency class. I am renaming the class to ResourceHelper and keeping it in com.prirevik.voxelgo.game.combat. That way the import lines change only the class name and no package moves at the same time.

I thought about putting thin forwarding methods in the old class so callers could move over slowly. I decided against it. Two entry points would hide which one is correct, and the call sites are simple static calls that a single rename covers. Method names and signatures stay exactly as they are: earnResource, burnResource, burnItem and getResourceCap. Arguments, including the varargs log strings and the boolean flag, pass through unchanged. No behaviour should move.

In this file I have to keep the order the same. In the forge charges branch, the DUNGEON_BLACKSMITH_END timestamp is still set before the charges are earned. The burnItem call stays after the whole if/else chain, so a throw from any cap check still leaves the item in place. Every caller across the project has to switch, including files I have not opened here, and the class file itself needs renaming. A search for any leftover "CurrencyTransactions" reference, including in tests, logging configs or reflection-based lookups, is worth a look before I finish.

For tests, the existing item usage cases should pass without edits to their expectations. Using a stamina kit above STAMINA_HARD_CAP still throws STAMINA_FULL_ITEM and leaves the item count unchanged. A valid skill point kit use raises SKILL_POINTS by the delta and consumes the kit. A forge charge use sets the blacksmith timestamp and grants CHARGES. The royal tournament reset should still refill attack points to exactly the value getResourceCap returns.